Several dialogs in the view package (the confirm/cancel dialog, change password, bind phone, gender picker, newer-game dialog and the listener-based dialog base) each carry their own copy of the same setup. Each one applies the transparent dialog style and, after showing, stretches its window to fill the screen so that taps outside the card register. The copies can drift apart. I want this behaviour defined once and shared by all of these dialogs, with no visible change to how any of them look or act.

Each of these dialogs currently extends Dialog and passes R.style.Transparent_Dialog to the super constructor. Each then overrides show(): it calls super.show(), takes the Window's LayoutParams, sets width and height to MATCH_PARENT and writes them back. The comment in ConfirmAndCancelDialog explains why. The sizing has to happen after super.show() so the window covers the screen and taps outside the card reach dialog_root, where the click listener reports onCancel. The logic is identical in every class, so I plan to move it into a common base class, FullWindowDialog. That class takes only a Context, applies the transparent style itself, and keeps the same post-show sizing.

I prefer a base class to a static helper called from each show(). With a helper, every dialog would still need its own override and constructor style, which is exactly the duplication I want gone. ListenerDialog is already an abstract base for some dialogs, so it extends the new class as well, and its subclasses pick up the behaviour without changes. Each dialog then loses its Dialog, Window and WindowManager imports and its show() override, and its constructor becomes super(context). Other dialogs in the package may copy the same pattern and probably still need a look. To test this, show each dialog and check that its window is full-screen after show(), and that a tap on dialog_root still calls onCancel.